When chat and feed lists scroll fast, avatars end up on the wrong rows. A photo that loads in the background can appear on whichever row has since reused the view. A reused row with no cached photo also keeps showing the previous sender's or poster's picture. On top of that, a tap that lands while the list is mid-update can crash the app, because no row position is known yet. Rows should show a plain default avatar until their own photo is ready, and taps made while no position is known should be ignored.

In ChatFirebaseAdapter, getUserImage reads the sender's cached Base64 photo from mDB. If the photo is there, it sets it. If not, it starts UamuziDBHelper.loadPersonImage, and onSuccess calls viewHolder.setUserPhoto with whatever is then stored. Two faults follow from that. First, the else branch never touches ivUser, so a recycled holder keeps the last avatar it showed. Second, the callback captures the holder, not the row. By the time the load finishes, the holder may be bound to a different position, and the photo lands there. The existing comment admits this.

For the first fault, I set ivUser to R.drawable.ic_user_avatar before starting the load. I guard it with a null check because ivUser may probably be absent in some layouts. For the second, onSuccess sets the photo only if viewHolder.getAdapterPosition() still equals the position passed in. I prefer that to cancelling tasks or tagging views, since it needs no new state. If the check fails, the placeholder simply stays, and the next bind for that row reads the cached photo anyway. On failure nothing happens and the placeholder stays, so I update the Javadoc to say so. Both click handlers read getAdapterPosition() at tap time and pass it to getItem. When the result is RecyclerView.NO_POSITION, getItem fails, so each handler returns early in that case.

The same pattern shows up in the offers adapter, CommentAdapter, FPostsAdapter, GroupAdapter, ChatListAdapter and AspirantAdapter. The offers adapter needs all three: the placeholder reset, the position guard and the NO_POSITION early return. CommentAdapter needs the placeholder reset and the position guard, FPostsAdapter needs the placeholder reset, and GroupAdapter, ChatListAdapter and AspirantAdapter need the NO_POSITION early return. In the offers adapter the shared viewHolder field should give way to the bound holder. A test should bind a holder, rebind it to another position before the load completes, and check that the photo is not applied. It should also check that a tap with NO_POSITION does not crash.